The download settings singleton in the download package is named DownloadHelper. That name undersells its role, since DMC settings, cast gating and prompt state all go through it. It should be renamed DownloadManager everywhere it is used, so callers read clearly, and behaviour must stay exactly the same.

DMCSettingsActivity gets the singleton with DownloadHelper.getInstance(this) and uses it to seed the only-Wi-Fi checkbox and save settings. Other callers use the same class: DetailRenderListPopup.canPlayOnDevice reads getDmcPlayType from it, and DLNAControllerActivity.onBackPressed calls the static isPromptShown. The class is renamed to DownloadManager, which means every import and reference has to follow. In this activity that is the import and the getInstance call. I keep the local variable name `helper` so the rest of the method, which I am not touching, still compiles unchanged.

I am choosing a full rename over a deprecated DownloadHelper alias. An alias would leave two names for one singleton, and that is the confusion this work is meant to remove. One thing to check: android.app.DownloadManager can clash wherever both are imported, so I will grep for that. Any files still referring to DownloadHelper need updating too, since they probably will not compile otherwise. Tests should confirm the settings screen still loads and saves the stored values, and that cast gating and prompt checks behave as before.